The email/username editing screen's view model no longer builds against the rest of the project. The user model it reads is now exposed through Kotlin properties instead of Java-style getter methods, and the shared LiveData default-mapping helper is now called as an extension on the source LiveData. The screen's calls still use the old forms and fail to compile. I want this view model brought in line with those new forms, with no change in behaviour. Verification text, visibilities, the prefilled field and submit validation should all work exactly as before.

Today the view model derives three of its LiveData fields, confirmEmailVisibility, emailInputsVisibility and sendEmailBtnText, by passing the backing MutableLiveData and a default value to a free-standing mapWithDefault call. It reads the current user through getUser() and calls getEmail(), getUserName() and isEmailVerified() as methods. That flag is an integer compared against 1, not a boolean. It decides whether the address counts as new, which status string to post, what to prefill in the input, whether a submit is blocked as already verified, and whether the verified or pending state is shown.

The build breaks because the surrounding code has moved. Elsewhere the helper is now called as an extension with a named defaultValue parameter, as in _successfulSubmission.mapWithDefault(defaultValue = ...). Plain map is also called on the receiver, as in _safetyTipsLoaded.map { ... }, which fits a newer lifecycle library. The user model probably became a Kotlin class with properties. For an Int field named isEmailVerified, Kotlin property syntax only works if the model itself declares a property by that name, because the synthetic "is" accessor rule covers only boolean getters. I should check the model to confirm the property names are exactly email, userName and isEmailVerified, and that the flag is still an Int.

The fix is mechanical. Each mapWithDefault call becomes a receiver call with the default as its only argument inside the parentheses, and each getter call becomes property access. I considered adding a local shim that keeps the old call shape. That would only hide the migration and leave this file out of step with the rest of the codebase, so I'll go with the direct rewrite. I'll pass the defaults positionally. If the extension's first parameter is defaultValue, that is fine, and it avoids relying on the parameter name.

The transforms still use it!! on the emitted value. Under the newer lifecycle types the lambda's input nullability may differ. If the input becomes non-null, !! just draws a warning. If it stays nullable, the behaviour is the same as now. I'll leave the lambdas as they are rather than change what happens if a null value is posted. The comparisons must stay exact. isNewEmail starts true unless the flag equals 1. Typing only changes it while the flag is 1, and then it becomes "input non-empty and different from the stored email". The already-verified submit check needs both equality with the stored email and the flag equal to 1. In email mode the prefill is blank whenever the flag is not 1, otherwise the stored email.

Nothing else in this file needs to change. The remaining references to getUser() all follow the same pattern, so I'll convert every remaining getter call here so none are left behind. Other view models that use the helper or the user model probably need the same treatment. I'll let the compiler find them rather than assume.

Tests should fix the behaviour, not the syntax. With a verified user, typing the stored email or clearing the field should make isNewEmail false and post the email_verified string. A different address should post replace_email with the stored email. Submitting the stored verified address should emit the "Email address is already verified" toast. In username mode the prefill should be the user name. In email mode it should be blank when the flag isn't 1. Before anything is posted, the three derived fields should report GONE, GONE and the send_email_verification resource.